The export test for the xlsx package uses `List.of` to check which parts the archive contains. The other service tests are moving to `Arrays.asList`. This test should use the same style so the suite is consistent and builds under the same language-level expectations. The assertion itself must stay the same.

The test opens the generated archive and reads each entry into a map of part name to UTF-8 text. It then asserts that the key set contains `[Content_Types].xml`, `_rels/.rels`, `xl/workbook.xml` and `xl/styles.xml`, with the key set as the failure message. The expected names are built with `List.of`. In the dataset and meta-source tests I am replacing the same idiom with `Arrays.asList`, so this file is the odd one out. It is probably the only other place still importing `java.util.List` just for that call.

I swap the import for `java.util.Arrays` and build the expected names with `Arrays.asList`. `containsAll` only iterates the argument and asks the key set about each element. Mutability and null handling of the argument list do not matter here, so the check behaves exactly as before. The sheet and styles lookups that follow are untouched. No new test is needed: the existing assertion still has to pass with the same four part names. Whether any other `List.of` uses remain in this file still needs a look.